The ad view model exposes the stream of ad-dismissal results under a name that says "click", but it fires when an ad is closed, carrying whether it finished. That misleads readers and observers (interstitial, reward unlock, tests). Give it a name that matches what it reports.

Today AdResultHandler, when invoked with isFinished, sets adViewModel.adClickEvents to a DismissedAdResult built from the request config, and the public LiveData adClickLive mirrors that. Every consumer treats it as a dismissal: StoreFragment's comment even says only a rewarded dismissal unlocks the pack, MainActivity hangs InterstitialAdObserver on it, and StickerPackFragment hangs RewardObserver on it. The payload type is already DismissedAdResult, so the "click" name is simply wrong. I'd rather rename than add a second stream, because a parallel stream would duplicate events and leave the misleading one in place.

The rename touches the AdViewModel pair (events and live), the publisher in AdResultHandler, the three observers, and the test class, which observes it in two places: once recording the tap index when an interstitial is dismissed, once collecting placements of rewarded dismissals. Behaviour must not change, so the tests keep the same assertions; they only need to compile and still pin that interstitial dismissals and rewarded placements are reported. Anything else referring to the old names probably still needs a look.